The novelty feed cannot be opened by route path, so other modules and menu entries have no way to reach it. The feed also shows each post without its collect/like bar, even though the rows already handle collect and like clicks. It should open by path, and every post should show its like bar beneath it, as in the news tab.

Right now NoveltyListActivity has no route annotation, so the router cannot find it by path. The same holds for several sibling screens, which probably need the same treatment across the publish, live and me modules. Adding @Route with a path under /publish is the smallest way to make it reachable, and it matches the router already used by the injected @Autowired fields. In the pageNoveltyLiveData observer, each NoveltyListBean is followed only by a "Space" string. The CdzItemBinder listener the activity implements therefore never receives rows from this list.

I'll add CdzUtil.getCdz(bean) between the bean and the spacer, so 10 beans give 30 rows, and I'll update the comment to say so. The Cdz row still needs a registered binder in the adapter setup, which I should check. Click handlers that find a bean's position may also assume two rows per bean, so they need a look. A test should pin down three rows per bean, in the order bean, Cdz, Space.